When someone edits their display name on the name-edit screen and confirms, nothing happens. The request is never sent and the name is not saved. The new name should go to the server's member update endpoint. On success it should be stored locally, the server's message shown and the screen closed. On failure the server's error message should be shown.

Right now `httpsetname(String newName)` in `UserNameEditActivity` has an empty body. The button listener reaches it, but no request goes out, so the edit is silently dropped. The activity already has `mHttpResponse`, and other screens send requests through `postData` with a `RequestDataHandler`. I'll do the same and not invent a new network path. The request parameters belong beside the others in `CommonRequestParams`. I'll add a builder that sets `act=member`, `op=updateName` and `member_name`. The response probably carries only `err_msg`, so `ResultModel` is enough to parse it into.

On success I call `UserAPI.saveUserName(newName)` so the local copy matches the server. Then I toast the server's `err_msg` and `finish()`. On failure I toast `error.err_msg` and keep the screen open so the user can retry. `newName` has to become final because the anonymous handler uses it. A test should check that a successful response saves the name and closes the activity, and that a failure does neither.